The map adapter breaks on two kinds of values. When reading, a JSON number that fits neither an int nor a long, such as a decimal like 1.5 or a very large integer, makes deserialization throw. When writing, a value whose resolved adapter is this same map adapter is not handled like other plain objects. Both cases should round-trip cleanly.

On read, the NUMBER branch tries Integer.valueOf and, if that throws, falls back to Long.valueOf with nothing around it. Any decimal, exponent form, or integer beyond long range makes that second parse throw, and the exception escapes the adapter. I'll wrap the long parse in its own try and fall back to Double.valueOf. That keeps the int-then-long preference existing callers rely on and only adds a last resort. Parsing everything as double would lose precision on large longs, and BigDecimal would change the types users see, so I'm not doing either. A test should read 1, a value above int range, 1.5, and something like 1e400. That last one probably becomes infinity, and I want to confirm what results.

On write, the code looks up gson.getAdapter(value.getClass()). If that adapter is Gson's ObjectTypeAdapter, it writes an empty object {}. Otherwise it delegates. If the lookup returns this MapTypeAdapter itself, delegating would probably re-enter write for the same value and recurse without end. So I'll extend the check to treat a MapTypeAdapter exactly like ObjectTypeAdapter and emit {}. I'll update the comment to match, and a test should check that such a value serializes as {}.